Activities built on the shared action-bar base activity have no common way to refresh the signed-in user's notification badge. Each screen would need its own code to fetch the profile and forward its count of unseen engagements. Separately, each subclass has to remember to turn the layout's toolbar into the action bar after setting its content, which is easy to forget. Both should be handled once, in the base class.

Today the base activity holds the toolbar, the ads-removal helper and a zoom animation, and it exposes a method, `setUpMainActivityToolBar`, that subclasses probably call by hand after inflating their layout. There is no shared path from the user profile to the badge. I'll add a protected `Runnable` that asks `UserProfileManager.getInstance(ActionBarFragmentActivity.this)` to fetch the profile. Its `NotificationCountListener` then forwards the count to the activity's own `onNotificationCountChanged`. A `Runnable` fits because subclasses can post it to a handler or run it on resume, whatever their refresh timing is, without repeating the listener boilerplate. I still need to check that `onNotificationCountChanged` exists on this class or its subclasses, and whether the manager calls back on the main thread before anything touches views.

For the toolbar, I'll override `setContentView(int)` so `setUpMainActivityToolBar` always runs right after the layout is inflated. That way the layout's toolbar is the action bar from the start. Any subclass that also calls the setup method itself will now run it twice, so those calls should be found and probably removed. The other `setContentView` overloads are left alone. A test should check that `getToolbar()` is non-null and is the support action bar right after `setContentView`. It should also check that running the `Runnable` delivers the listener's count to `onNotificationCountChanged`.